The playback controls fragment binds to MediaPlayerService in two places, but it does not record that it is bound. Later logic that checks whether the fragment is bound, probably to unbind or reach the service, then sees a stale state. The fragment should track its binding correctly.

In PlaybackControlsFragment there are two paths that bind to MediaPlayerService. One starts the service and binds when the service is not running. The other binds when Globals.isMyServiceRunning reports that it is running, and then shows rlContentContainer. Neither path updates serviceBound. Code elsewhere that gates unbindService or service calls on that flag probably treats the fragment as unbound. That could skip an unbind and leak the connection, or it could miss the running service. I set serviceBound = true right after each bindService call.

The other choice is to set the flag in the ServiceConnection's onServiceConnected. That waits for the asynchronous connection, though, and an unbind issued before the callback fires would then be skipped. Setting it at bind time fits unbindService, which needs only the earlier bind. I still need to check that onServiceDisconnected and any unbind path reset serviceBound to false. A test should check that the flag is true after either path, and that leaving the fragment unbinds exactly once.